Both AutoSearchTest and PairingTest simulate an unreachable code server by repeating the same few lines inline: open a ServerSocket, close it, point GlobalVar.IR_SERVER at its port. That duplication should move into a shared helper in the test base, so each test says what it means and future offline tests stay consistent.

Today each of the two tests builds its own dead endpoint. It binds a ServerSocket on port 0 to get a free local port, closes it so nothing listens there, and sets GlobalVar.IR_SERVER to http://localhost with that port. Requests then fail to connect right away instead of reaching a real server, which is what the "server can't be reached" cases rely on. Repeating this inline also means each test imports ServerSocket and GlobalVar only for this one step.

I'll add a protected static serverUnreachable() to AppTestBase, which both tests already extend, and it will throw Exception just as the inline code could. AppTestBase then needs the ServerSocket import. The two call sites each shrink to one call, and their now-unused ServerSocket and GlobalVar imports go. Behaviour stays the same, so the existing assertions are the check: cached codes still load in AutoSearchTest, and confirm still saves no other brand's code in PairingTest. There is a small window where another process could take the freed port. That risk already exists with the inline version and I'm accepting it here.